The RecyclerView setup comments in the fragments are numbered out of order (3, 4, 6, 2). They also contain typos: "RecylerVIew" and "设配器" instead of "RecyclerView" and "适配器". The comments should read cleanly, without misleading step numbers, so the setup code is easy to follow.

In FavoritesFragment the RecyclerView setup has four comments. They carry step numbers 3, 4, 6 and 2, in that order, even though the code runs in a fixed sequence: create the FavoritesAdapter, set a LinearLayoutManager, add the divider, and call setAdapter. The numbers probably come from a tutorial and no longer match anything here, so they mislead a reader. The last comment also misspells RecyclerView as "RecylerVIew" and 适配器 as "设配器". Renumbering would go stale again the next time a step moves, so I drop the numbers and keep only the descriptive text. I fix the two typos at the same time. I keep the note about onResume calling this more than once, because it explains the getItemDecorationCount() guard.

MeFragment and HomePageFragment copy the same comment block, so I apply the same cleanup there to keep the three consistent. Only comments change, so behaviour stays identical and there is nothing new to test. A build confirming everything still compiles is enough.